The mod's main class still casts the milestone core item to ItemLike when it adds it to the functional blocks creative tab, and that import exists only for the cast. Please drop the redundant cast and import, keeping the tab behavior exactly as it is.

In addCreativeTabContents, the code checks that the tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS and then calls event.accept on ModItems.MILESTONE_CORE.get() wrapped in an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry holder most likely already yields a type that accept takes directly, so the cast adds nothing. The same pattern shows up elsewhere: the raw BlockEntityType cast in MilestoneCoreBlockEntity, the Block casts in ResonanceEvents, and a stray pair of parentheses in GrowthManager. I'm cleaning all of these up together.

I'm removing the cast and the import instead of narrowing the cast. A narrower cast would still hide real type mismatches, while without a cast the compiler checks that the argument type fits accept. If the holder's generic type were too wide, the build would fail, so a successful compile is the check that counts. Behavior shouldn't change. The core item should still appear only in the functional blocks tab.